SDK classes outside the file downloader, and the downloader's own DownLoadManager dialog, look up style and string resources through the downloader library's resource helper. That couples unrelated SDK code to the downloader package. Resource lookups should go through the SDK's own helper, so the downloader is no longer the source of resource IDs.

Right now DownLoadManager imports org.wlf.filedownloader.util.UniR and uses it in showDilalog. It resolves the "MyDialog" style for the DownLoadDialog and the "app_name" string for the dialog title. Several SDK classes use that same downloader helper only to look up strings by name: PermissionDesListener, H5PermissionDesListener, SdkBaseDialog and UserAgreementUtil. I want one SDK-level helper, WFUniR, to own these lookups. Then the downloader utility is not a shared dependency for the rest of the codebase.

For each caller I drop the UniR import and switch the calls to WFUniR.getStyleId and WFUniR.getStringId. The arguments stay the same: the context and the resource name. WFUniR has to offer the same methods with the same name-based lookup, or styles and strings could fail to resolve at runtime. The resource names themselves stay the same. I still need to check that WFUniR resolves from DownLoadManager without an explicit import, or add one. I also need to search for any other UniR callers before deciding whether the old class can go. A quick check is that the download dialog still shows with the MyDialog style and the app_name title.